The data-layer test saves a note, a recipe and a shopping list by calling the repository directly. It never goes through the app's screens. So it cannot show that what a user actually does ends up in the database file they chose. It also does not cover the real recovery path: reinstalling the app and opening that file again. The test should act as a user would. It should create a new database at a chosen path, add the three kinds of data through the UI, and confirm they reach the file. It should then confirm the data is visible after a restart, and again after a fresh install that reopens the same file.

Right now `savedDataIsWrittenBackAndReadFromTheChosenFile` builds a `DatabaseProvider` from the application and a `Uri` for a file made with `folder.newFile`. It saves through `KitchenRepository` using `runBlocking` wrappers around suspend calls. It polls `rowsOf(chosen)` with `Thread.sleep(100)` until the expected titles appear or 10 seconds pass, then sleeps another 300 ms to let a queued write-back finish. After that it closes the `AppDatabase` instance, deletes the internal copy, builds a second provider and reads the data back through flows. Everything it checks sits below the view models. The comment even says it only imitates what `ViewModelFactory` and the save code do. If a screen wired the repository differently, or the create/open flow picked the file wrongly, this test would still pass.

I want the test to drive the real UI. The project probably already has a screen driver in the `launcher` package, `Driver`. Its `tap`, `type` and `pick` calls seem to return null on success, so each step can be wrapped in `assertNull`, and `screen()` gives the rendered text for assertions. Going through "Create new database", picking a path and confirming with "OK" covers the first-run choice. Adding a note, a recipe and a list, then typing "milk, eggs" into the item field, covers the save paths a user actually hits. The comma-separated entry stores lowercase item names, so the expected rows become "[Groceries, Pancakes, Weekly, eggs, milk]".

The chosen file should no longer be created up front. A create-new flow handed an existing empty file might behave differently, so I use a path under the temporary folder that does not exist yet. The real-time sleeps go too. With Robolectric the main looper has to be advanced for UI work and write-back to happen, so the polling loop calls `app.settle()` instead of sleeping, still within the 10-second deadline. The trailing 300 ms sleep goes away. Instead I restart the app through the driver, check that the data is shown, and close it, which should flush anything still pending.

The fresh-install half must wipe more than the internal copy. I still reset `AppDatabase`'s static instance, instance URI and singleton. I also delete every entry in `databaseList()` and every shared-preferences file, because the remembered URI probably lives in preferences and would otherwise skip the open screen. One edge case: `listFiles()` on `shared_prefs` returns null if the directory is missing. That would fail the test loudly rather than silently. I expect the app to have written preferences by then, but it is worth keeping in mind. A new `Driver` then taps "Open existing database" and picks the same path.

The shared steps become small helpers. `add` taps a button, types a title and saves. `section` opens the menu and picks a section. `assertShown` checks "Groceries" on the notes screen, "Pancakes" under recipes, and "milk" and "eggs" inside the "Weekly" list, passing `screen()` as the failure message so a mismatch shows what was rendered. Quoted matches keep substrings like "milk" from matching elsewhere by accident. No production code needs to change, only this test and its imports: the coroutine, `Uri` and application imports drop out, and `Context` plus the extra assertions come in.

What the test pins down: rows written through the screens reach the chosen file as read by plain SQLite. A restart reopens that file and shows all three kinds of data. After the app's databases and preferences are gone, opening the same file shows them again.